FunctionObserver, which wraps a plain function as an Observer, does not build. The property it declares is not accepted as an implementation of FunctionAdapter's member. It needs to compile again while keeping equality and hashing tied to the wrapped function, so a fresh wrapper can still remove a registered one.

Right now FunctionObserver overrides `functionDelegate` as a Kotlin property with a getter. But FunctionAdapter from kotlin.jvm.internal is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin lets me read such a getter with property syntax, but it won't let a property override it, so the override matches nothing. I'll override `getFunctionDelegate()` as a function returning `function`. The simpler-looking path of dropping `override` and keeping the property would leave the interface unimplemented, and it would clash with the getter's JVM signature.

The intended behaviour stays as it is. `equals` still requires the other object to be both an `Observer<*>` and a FunctionAdapter and compares delegates, and `hashCode` hashes the same delegate. I'll call the method explicitly in both for clarity. Property-style access to `other` would probably still resolve, but mixing the two styles reads oddly. A test should check that two FunctionObserver instances built from the same function are equal and share a hash code. It should also check that ones built from different functions are not equal, and that an object that is not an Observer is never equal even if it is a FunctionAdapter.